The hand-written binding for the coworker group layout resolves its image view through the MSAL library's R class and looks up children with a project-local ViewFinder helper. It should use the app's own ids and the standard view-binding lookup, like the other bindings.

Right now CoworkerGroupBinding looks up image through com.microsoft.identity.msal.R.id.image, while name and remove use the app's R. All three go through viewutil.ViewFinder.findChildViewById. The other binding classes call variants of the helper: ViewFinder.find, findChildById, findView or findChildViewById, from packages viewutil, views or util. Leaning on the MSAL R class ties our layout to an id that an auth library happens to define. That id probably matches only by accident, so the layout has to carry a foreign id just for this lookup. I'll point image at R.id.image from com.ecoveritas.veritaspeople.R and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the generic method the library already provides, so I won't pick one of the local helpers to standardise on.

The comment above the image lookup still says the id comes from MSAL, so it needs rewording. The same swap applies across OptionMenuCircleBinding, PopupWindowBinding, ItemAnnouncementChatBinding, GroupStoryBinding and OptionNotificationBinding. After that I need to check whether any viewutil.ViewFinder callers remain. I also need to confirm the layout XML declares @+id/image in the app namespace and that the viewbinding artifact is a dependency. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the missing-id error names the first absent view in field order.